The list adapters keep their per-row views in raw, untyped lists, so every use has to cast back to RadioButton or ImageView. This makes the code noisy, and the compiler cannot catch a wrong type being stored. Each list should declare what it holds, the casts at the use sites should go, and behaviour should stay exactly the same. The layer list adapter should get the same treatment.

In CodeListAdapter, radiobuttons is a raw ArrayList. getView pads it with null up to the position, then stores the row's RadioButton from R.id.seleccion_codigo. It then casts the element back to RadioButton to set the checked state, make it clickable and attach a CodeSelectClickListener. The selection method also casts while it unchecks every non-null entry and checks the chosen one. The casts are only there because the list is raw. Typing it as ArrayList<RadioButton> with the diamond lets each get return a RadioButton directly. The null padding still type-checks, and the null check in the loop stays as it is. I'm leaving other raw types alone, such as the List parameter and the NamedItem cast on data, to keep this change narrow. Those probably deserve their own pass.

LayerListAdapter has the same pattern in both radiobuttons and imagenojo, the eye icon list used by getView and toggleVisibility. I type those as RadioButton and ImageView lists and drop the casts too. Nothing changes at runtime, because erasure makes the generic version the same as the cast version. The only thing to verify is that it compiles without unchecked warnings. A selection test that checked that only the chosen row's button ends up checked would still pass without any change.